The comments on the kind 24 and kind 25 constructors of p_2 mislead readers. Kind 24 is described as the image selection screen's file-saver result, but it is the result of the launcher that opens a file. Kind 25 gives no reason for ignoring the place. Both comments should state what each callback is, and why it does nothing.

Both callbacks in p_2 do nothing with what they receive, and that behaviour stays as it is. The problem is what their comments say. Kind 24 calls itself the selection screen's file-saver result. The launcher that is given a name creates a file, and that result goes to Yc.h_2, which now writes the pending file for the media picker's view model. Kind 24 belongs to the other launcher, U0.i_2.Y. It gets no name, so it opens a file, and nothing in the code says what the screen wants done with that file. The comment should say exactly that. It should not hint at a save that never happens. The constructor's fields stay the same: context, component, confetti host and kind.

Kind 25 is the save callback of ScreenContentLambda kind 3, and it is the twin of UploadCallback kind 23. The obvious path is the picker tools' save with a place, app.photos.ImageDownloader. That job needs a place that is not null and takes its targets as FavoriteFiltersAction references. The save button here probably passes null to mean the default folder, since the la.h_2 click calls onResult(null). I am therefore not wiring kind 25 to ImageDownloader yet. I am only recording why it stays a no-op and naming the twin. A test should check that kind 25 accepts a null place without throwing.